The permanent room profile holder (the room profile popup and its settings popup) no longer builds against the current shared live-room code. Room-role checks, the profile-jump helper, the current-user id lookup, the upload parameters and the settings layout's view names have all moved on, and this holder still uses the old forms. It needs to compile again and behave exactly as it does today: the same visibility rules for the follow icon, settings icon and cover review, the same edit and save flow, and the same avatar upload with the current user's id.

Today this holder reads the room role as properties: `RoomInfoManager.isAuthorAsAudience`, `isRoomAuthor` and `isRoomControl`. The code around it now calls these as functions, for example `RoomInfoManager.isRoomAuthor()` in the multi-PK result holder. So every such check here has to become a call. The checks sit in four places: the follow-icon branch, `updateSettingIcon`, the pending-cover branch in `updateAvatar`, and `onCurrentUserInfoUpdate`. The boolean logic stays as it is. The follow icon still only appears when both `isShowOrWatch` and the author-as-audience flag are false. The settings icon still appears for show mode, author-as-audience or room author. The pending picture still shows for show mode, author-as-audience or room control. Only the call form changes.

The settings popup binds through `profileSettingBinding`, and its fields follow the layout ids. Those ids are now `roomProfileBackIv`, `roomProfileSaveTv`, `tvReviewingSetting`, `roomProfileSettingNameTv` and `roomProfileBroadcastTv`, in place of the short names `backImage`, `saveText`, `reviewingSettingText`, `nameText` and `broadcastText`. I rename every use, including the two spots in the edit-result handler that write `tempTitle` and `tempNotice` back into the visible text views. If I miss one of those, the holder would not compile, because the binding no longer has the old field names. So I check both places.

For the jump view, `LiveJumpHelper.openProfileById` gives way to `openProfileDefault`. The AD banner holder makes the same switch with a user id, so I follow it here with the same context and id. I still want to check whether the default variant opens the profile the same way, with the same source or page, because this holder relied on the old behaviour.

The avatar upload builds its form map from `UserInfoHelper.getUid()`. The other holders now use `LiveConfigs.getCurrentUid()` for the current user, so I switch to that and drop the `UserInfoHelper` import. I keep `.toString()` so the value sent is still the decimal id string. The map's type widens to `HashMap<String, Any>`, probably because `Uploader.uploadFile` now takes values of any type. The entries stay the same strings: module, uid and desc. I could keep `String` and cast at the call site, but matching the parameter type is simpler and less brittle.

I am deliberately not touching the surrounding flow. That means the `isFinishing` and `isShowing` guards, the dismiss listener that discards staged edits, and the `isUploadingAvatar` flag. This work is about keeping the holder in line with the shared code, not changing what it does. One edge case worth keeping: `onCurrentUserInfoUpdate` still closes the settings popup only when both flags are false, so a watching author-as-audience keeps their popup open.

A test should pin down the role-driven visibility. The follow icon is visible only when neither flag is set. The settings icon is visible for each of the three role conditions. The pending cover is used for show, author-as-audience or control, and the approved picture otherwise. It should also check that back dismisses and save triggers saving, and that an edit result updates the name or broadcast text while the popup is showing. Finally, the upload request should carry the current uid as a string along with the module and desc values. Beyond that, a clean compile of this module against the updated shared code is the main check.